The stopwatch screen does not work. Its fragment declares the view setup, the click handling, the tick update, the pause logic and the time formatting as native methods with no Java body. When no native implementation is supplied, opening the screen or pressing a button fails instead of running a stopwatch.

The fragment should behave as a plain stopwatch in Java. Start and resume should continue from the time already counted. Pause should freeze the display. Mark should add a lap row showing both total and split time. Reset should clear everything. The time should be shown as minutes, seconds and hundredths.

Right now `CountdownFragment` declares `a(long)`, `onCreateView`, `onClick`, `w()` and `x()` as `native`. The fields and the `CountdownRunnable` helper already exist, but no Java code inflates the layout, wires the buttons or advances the time. Unless some library registers those methods, the first call ends in a link error. So the screen needs real Java bodies, built on the state it already has: `startMillis`, `elapsedMillis`, `totalMillis`, `currentState`, `allItems`, `adapter` and `handler`. Sibling screens such as `WheelPickerFragment` need the same treatment.

In `onCreateView` I inflate `fragment_stop_watch` and bind `txt_duration` as the display. The four button fields are oddly named `dayView`, `hourView`, `minuteView` and `secondView`, and it is unclear why. I map them to `txt_start`, `txt_pause`, `txt_mark` and `txt_reset` so the existing field names stay. The list gets a `ContextSimpleAdapter` over a fresh list. The display is seeded from `elapsedMillis`, so a recreated view shows the counted time rather than zero.

For timing I use `SystemClock.elapsedRealtime()` and not wall-clock time, so changing the device clock cannot make the count jump. Start only acts when the state is not active. It sets `startMillis = now - elapsedMillis`, which makes resume after a pause continue where it stopped instead of restarting. `w()` recomputes the elapsed time, updates the text and reposts `CountdownRunnable` after 10 ms. That keeps the hundredths moving, but it depends on the runnable calling `w()` again, which I still need to confirm. `x()` clears every pending callback on the handler. If the watch was running, it also takes one final reading and moves to `STATE_ENDED`. Reset reuses `x()`, then zeroes both counters, clears the laps and shows `a(0)`.

Mark only works while running. It inserts the newest lap at position 0 as a three-field row: the lap number (list size plus one), the total, and the split since the previous mark (now minus `totalMillis`). It then stores the current total as the new `totalMillis`. The formatter prints `%02d:%02d.%02d` from minutes, seconds mod 60 and hundredths mod 100. Minutes are not wrapped, so past 99 minutes the first field just gets wider, which I accept. I am not adding an `onDestroy` here. Whether a running handler is stopped when the fragment goes away still needs a look.

A test should check these things. `a(0)` gives "00:00.00", and a value like 61230 ms gives "01:01.23". Start, pause, start should continue from the paused value. Mark while paused should do nothing. The laps should list newest first, and their splits should add up to the last total. Reset should return the display to zero with an empty list.